The `PvpMissionCompleteProto` class fails to initialise because its embedded file descriptor is malformed. Its file options do not parse, so the sniper3d PvP mission-complete event type cannot be loaded or used. The descriptor needs to parse cleanly, with the correct Java and Go package options.

The serialized descriptor in `PvpMissionCompleteProto` ends with a file-options block tagged `B`, and its first field is the `java_package` string tagged `\n`. The length prefixes in front of these do not match the bytes that follow. The `java_package` prefix is octal 065 (53), but the string that follows, com.dorrevo.eventscatalog.catalog.games.sniper3d, is only 48 characters. The options block is likewise declared 5 bytes too long at octal 310 (200). Parsing therefore reads 5 bytes past the package string. That misaligns the later `B\027PvpMissionCompleteProto`, `P\001` and `Z` go_package fields, and the descriptor fails to build when the class initialises.

The fix is to correct both varints together: the string length becomes 48 (octal 060) and the enclosing options length becomes 195 (octal 303). Changing only one would still leave the block misframed. I leave the string bytes themselves untouched, because they already hold the intended package. It is still worth checking that the schema's `java_package` option agrees with this value. A test should load `getDescriptor()` without an exception and assert that the file options report this Java package, the outer class name and the `multiple_files` flag.